After a user enters the verification code, the app looks up whether the number is already registered. If that lookup fails, for example because the server is down, the app treats a known user as new and sends them to sign-up. It should instead tell the user the check failed and keep them on the code screen.

In LoginScreen1, the Volley error listener for the registration lookup dismisses the loader, starts SignupScreen and finishes. A network or server failure therefore looks the same as "this number is not registered", and a returning user lands in sign-up. The fix is to dismiss the loader, show a message through Const.showMsg using a new login_check_failed string, and neither start anything nor finish. Finishing and bouncing back to LoginScreen would also lose the entered code, so staying put is better.

One edge matters for the retry. The screen seems to keep a credential field. If the earlier sign-in path has left it set, a retry could reuse a stale credential, so I clear it on the failed-auth branch and let the next attempt rebuild it from the code boxes. The test signs in as a known user and points Const.baseUrl at a dead path before tapping Next. It then checks three things: the toast reads login_check_failed, the activity is not finishing, and no new activity was started. The URL is restored in a finally block.